Background tasks such as stopping device pairing report their result as a bare Object. Every caller has to cast it to Boolean and hope, so a wrong type fails only at run time. The pairing-stop task should declare a Boolean result, as the other success/failure tasks should.

StopDevicePairingTask extends the raw Task. Its doInBackground takes Object[] and returns Object, and it passes through whatever stopPairingInBackground gives back. The value is really a success flag, probably backed by the success field. Because the base type is raw, callers receiving it have to cast. Sibling tasks show this with their (Boolean) result casts in onResult. I could keep the raw type and add a helper that casts in one place, but the task base can carry the result type. Parameterising it moves the check to compile time for every subclass.

I bind this class to Task<Boolean> and narrow doInBackground and the local variable to Boolean. That only compiles if stopPairingInBackground already returns a boolean or Boolean, which I expect but should confirm. The input parameters stay Object[]. Concrete subclasses that override the result callback with an Object parameter probably have to move to the typed signature, so they still need a look. A test should pin that a failed or timed-out stop yields false and a confirmed stop yields true, with no null.